The dribble game level names its fields in a misleading way. The player's position is stored as cameraX and cameraY, even though nothing in this level behaves like a camera. The two hit-box tables are called hitX and hitY, even though one describes the player's box and the other the object's box, and each holds all four edges. The local steering-speed value is called boostSlow. Anyone reading the collision and steering code has to translate these names in their head. The names should say what the values are, and the tests that reach into these fields by name should keep working.

In GameLevel, cameraX and cameraY are set in reset to GameCanvas.centerX and 65 << 12. Steering moves cameraX and clamps it between minX and maxX. Each object's x and y are also subtracted from it to get the ex/ey offset, and it is used in the kick check and the rectangle intersection test. So it is plainly the player's position. hitX is the player's box (left, top, right, bottom) and hitY is the object's box. The code indexes hitX[1] and hitX[3] for vertical bounds, which makes the names actively wrong. boostSlow actually holds a speed, from 200 at full boost down to 100 when empty, per the comment.

I will rename these to playerX, playerY, playerHitBox, objectHitBox and steerSpeed. I am not restructuring anything, for example pulling the box into a small class, because this is a naming cleanup and the arithmetic should stay identical. Every use of the old names in the file has to change together. That includes the long intersection condition, which I need to check carefully so that no index gets swapped between the two tables. playerHitBox and objectHitBox are public static, so anything else that reads hitX or hitY still needs a look. The rename would break it.

The tests matter most here. DribbleTest and MatchTest read the fields reflectively through Emulator.getInt(game, "cameraX") and similar calls. A string lookup will not fail at compile time; it will only fail when the tests run. So every "cameraX" and "cameraY" string in both tests must become "playerX" and "playerY". That covers the check that LEFT moves the player left, the boost test where handleInput and update(1000) move the player right, the setup that places a kicked ball exactly at the player's position, and the harmless object placed 40 << 12 to the player's side. MatchTest also calls DribbleTest.object with these fields, so it changes alongside.

No new test is needed, since the behaviour should not change. The existing assertions already pin it down: the boost value after 1000 ms is (100 << 12) - 40 * 1000, the phase becomes 2 or 1 after a hit depending on score and boost, and a particle's flag [0][7] is cleared. If those still pass with the new field names, the rename kept the collision and steering logic intact.